Our Robolectric tests for the game calls keep their own copies of helpers that other test classes also need: seeding a saved login and asking the game to log in, waiting for the game to be told of a login, finding the float button in the game's window, reading the latest toast, and pressing a button on the latest alert dialog. Each test class re-implements these slightly differently. I want GameCallsTest to use the shared test support for all of this. The tests should behave exactly as before, and the helpers should stay consistent across the suite.

Besides loggedIn, GameCallsTest has three static helpers. The first is autoLogin. It writes tfy_type, tfy_name, tfy_pwd and tfy_oid into the login-data shared preferences, clears ShadowPlatformHelper, and calls PlatformHelper.userLogin(""). The second is entered(). It waits until ShadowPlatformHelper.calls is non-empty and returns the first call. The third is floatButton(AppActivity). It scans the content view for a TextView whose text is "账号". Beyond these, the tests read toasts through ShadowToast directly. The exit-dialog test clicks a dialog button and then idles the main looper, and it repeats that pair for each button.

Other test classes, such as the register and login dialog tests, need the same things. They have their own prefs handling and their own toast and webview lookups. I am moving these helpers into SdkTestSupport so every class uses one definition. autoLogin moves there almost unchanged, now built on a prefs() accessor. floatButton moves too and takes any Activity, not only AppActivity. It matches the text with contentEquals, so it no longer converts the text to a String first.

entered() does not move as it is. It waits for the first recorded call of any kind, and that is fragile once more helpers share ShadowPlatformHelper.calls. The shared awaitLogin waits until at least one enterGameLogin call has been recorded, and it returns the first such call. That matches what loggedIn and the third-party login test actually mean. In the third-party test I assert on ShadowPlatformHelper.calls.get(0) directly, which still holds the exact enterGameLogin string we expect. That works only because autoLogin clears the calls and a login comes first. If the game ever records some other call before enterGameLogin, that assertion will flag it. I think that is acceptable, because it pins down the order in which the game is called.

For toasts, the wrong-password test uses a toast() helper in place of ShadowToast.getTextOfLatestToast(). For the exit dialog, press(button) stands in for the click-then-idle pair. I expect it to act on the latest alert dialog, like the second press here already did explicitly. I still need to check that press idles the looper after the click. Otherwise isFinishing could be checked before the click has been handled. The first press also changes a little. It now targets ShadowAlertDialog's latest dialog, not the local dialog variable. In this test those are the same dialog, because the variable was just fetched from getLatestAlertDialog.

After the move, several imports in this file become unused: ViewGroup, TextView and ShadowToast. Other imports also need a check, such as Context and Constants, which may now be used only by the removed autoLogin. The new static imports are autoLogin, awaitLogin, floatButton, press and toast. The other test classes must change with this one. RegisterPasswordTest and the login dialog test import the shared autoLogin, prefs, logins, toast, press and related helpers, and they drop their local copies. Otherwise the static imports would clash or the copies would drift apart.

No test changes what it asserts. The third-party test still expects enterGameLogin(0,tfy-xf,meple1101,…) built from Constants.Loginid and Constants.TFYToken, and it still checks TFYuserid. The wrong-password test still expects "密码错误" with no game calls. The exit test still requires that the negative button keeps the game running and the positive button finishes it. Running the whole suite should show the shared helpers keep the same behavior.